TripleIntPacket and the other packet classes use meaningless names for constructor parameters and local buffers, such as i, j, k and abyte0. This makes the wire layout hard to follow and review. The names should describe what they hold, and the encoded bytes must stay exactly as they are.

TripleIntPacket's constructor takes i, j and k and assigns them to value1, value2 and value3. toBytes fills a 12-byte array called abyte0 with the three encoded ints at offsets 0, 4 and 8. The logic is fine, but nothing in the names connects a parameter to the field it sets. "abyte0" says nothing about the buffer being the outgoing encoding. I'll name the constructor parameters after the fields and assign them through this. That is clearer than inventing other names like a, b, c, and it matches how the fields are already named. The array becomes bytes.

This is purely a rename. The 12-byte size, the offsets and the existing comment that encodeInt must return at least 4 bytes all stay as they are. IntPacket, LongPacket, StringPacket, DeviceInfoPacket and WifiCredentialPacket get the same treatment, with data and buffer in readFrom, so the packets read consistently. A test should check that toBytes output for a few value triples, including negative ones, matches what the current code produces byte for byte.